Only pawns can be moved on the board today. Knights, bishops, rooks, queens and kings should also offer their proper moves. A knight should jump over pieces, sliders should stop at the edge, before their own pieces or on an opponent's piece, and a king should step one square. Clicking any of these pieces should highlight its real targets, so full games become playable.

The existing UI test in MainTest only exercises a pawn: it pushes it up the file, clicks it, and checks the yellow selection tile, red capture squares and how the tiles repaint when selection moves elsewhere. Since the other pieces probably have no move generation yet, nothing beyond pawns can be checked through clicks. I am adding moves for the knight, king and the sliding pieces. The test for the sliding and stepping rules belongs with the board-level checks in PieceMovesTest, where I build positions with createPiece and compare target sets.

For the UI test I take the knight on 2,1 through 3,3 to 4,5 with play. I assert that the same MeshView node ends up at 4,5, because the move must carry the existing node along. After clicking it, 4,5 turns LIGHTYELLOW, 3,7 and 5,7 turn RED as captures, and the empty square 3,3 turns LIGHTGREEN. The square 4,6 stays grayRgb(64) because it is not a knight target. Clicking the piece on 2,7 afterwards must repaint 4,5 to grayRgb(200) and 3,7 back to grayRgb(64), so no stale highlights are left behind.